The interaction override in WardenEntity names its position argument with an unclear abbreviation, `vctrd`. It should get a name that says the vector is the hit position. That makes the taming logic easier to read and maintain. Behaviour must stay exactly the same.

The override `func_184199_a(PlayerEntity pe, Vector3d vctrd, Hand hand)` handles a player using an item on the Warden. When the item matches and health is at or below 10% of max, it runs the taming path, calls `playTameEffect`, and returns SUCCESS. Otherwise it passes its arguments to the superclass method. The middle parameter's name, `vctrd`, only echoes its type and tells the reader nothing. The vector is the hit position of the interaction, so I'll call it `hitvec`.

This is purely a local rename. The parameter appears in the signature and in the delegation to `super.func_184199_a`, and both must change together. The taming body probably never reads it, though I'll check before renaming. The signature types don't change, so the override still binds to the same superclass method and no callers are affected. In the same pass I'm renaming `correctModelOrigin2` in ModelRegistry to a descriptive name, and I need to update any callers of it. No new test is needed beyond confirming that the build compiles and the interaction still behaves as before.